The parameter of FNAdjustInfo.initToken is named games_json, which suggests it takes the whole games config rather than the object that holds only the Adjust event tokens. That misleads callers and readers. The parameter and its Javadoc should name what is really passed in.

Right now initToken(JSONObject games_json) reads "active", "register", "create_role", "login", "game_time" and "pay" straight from that object. Each empty value falls back to the FN_ADJUST_* manifest meta-data. So the argument has to be the object holding the Adjust tokens. The name games_json hides that, and the Javadoc repeats the same name. I'll rename the parameter to adjustInfo, which matches the class FNAdjustInfo, and update the comment so it still says the object must not be null and still describes the fallback. The alternative is changing callers to pass a wider object, but that changes behaviour when the goal is only clearer naming.

Nothing else changes. The optString keys, the TextUtils.isEmpty fallback and the static token fields all stay the same. A null argument still fails exactly as before. A parameter rename doesn't touch call sites, so no callers need editing. This fits with related cleanup elsewhere, where literal meta-data keys like FN_MAIN_ACTIVITY are moving to MetaDataConstants. The FN_ADJUST_* literals here could probably follow later. A test should check that JSON values win, and that missing or empty keys fall back to the manifest values.